In the class attendance detail screen, scrolling through the student search results sometimes picks a student when the finger lifts at the end of the scroll, though the user only meant to scroll. Also, opening the search panel (especially the first time) can fail when the search field is reset and focused. Only deliberate taps should select a student, and opening search should reliably work.

The touch listener on the search results RecyclerView treats any ACTION_UP with a child under the finger as a selection. It reads the adapter position and then removes that entry from searchStudents. A drag or fling also ends in ACTION_UP over some row, so a scroll gets taken as a tap and the wrong student is taken out of the list. I want to accept the ACTION_UP only when rv.getScrollState() is SCROLL_STATE_IDLE. That is simpler than tracking down coordinates and a touch slop by hand, and it uses the state the RecyclerView already keeps. The existing rule of reading the position before removing the item stays as it is. A test should check that a fling ending over a row selects nothing, and that a plain tap still selects the right student.

In the ll_search branch, inputMethodManager is assigned only after etSearch.setText(""), the focus calls and requestFocus(). The comment there says the search listeners reuse this stored field. If clearing or focusing the text fires one of those listeners before the field is set, it probably sees null the first time the panel opens. I'll fetch the manager right after showing llSearchData, before any call that can trigger a listener. I still need to check which listeners read it.